On the anniversary movie screen, when no media URL is available, two things go wrong. The error dialog ignores the flag meant to mark it as having no request code. The video player created for the screen is also left unreleased. The error path should honour that flag and free the player.

In the error dialog setup, `args.toBundle()` builds a fresh Bundle each time it is called. The `putBoolean("REQUEST_CODE", false)` call writes into a throwaway bundle, and a second, separate `toBundle()` result is what gets assigned to `arguments`. So the flag never reaches the fragment. I want to assign `arguments` first and then put the boolean on `arguments` itself. The safe call covers the nullable property type. I won't add a field to `args`, because the flag is only needed on this one dialog.

In the branch where `mediaUrlString` is null or empty, the existing comment says the player is never attached to the view. That means later `videoView.player?.` cleanup never reaches it, and the player created earlier leaks. Releasing `player` right before `showLoadError()` fixes this. The release happens only in that branch, so the normal playback path stays unchanged. A test should check that the dialog's arguments contain REQUEST_CODE set to false. It should also check that the player is released when the URL is empty.